When the device rotates or the process is restored while the delivery-date calendar, opened from the refine sheet's "More dates", is showing, the system recreates the calendar. It stays open, but a date picked there goes nowhere. The recreated calendar should close instead of lingering in this useless state.

The calendar modal gets its `deliveryCalendarDateSelectedCallback` only through `show()`. When the system recreates the fragment, it goes through the no-argument constructor and the saved state, so the callback and `selectedDate` come back null. Today, per the field's doc comment, a null callback still lets a tap on a date get tracked and dismiss the modal. So the user sees a calendar that looks alive but whose choice is dropped. Passing the date back through fragment results or saved arguments would take more rework than the caller's lambda-based `show()` API allows. Closing the recreated modal matches what the refine sheet is getting in the same change.

I'll override `onViewCreated`, call super, and `dismiss()` when the callback is null. I'll also update the field's doc comment so it describes the recreated case. A normal `show()` path sets the callback before the view exists, so it isn't affected. The sheet behind the calendar also closes on recreation. A Robolectric test should open Refine, then More dates, recreate the activity, and assert that neither "Choose a delivery date" nor "Show results" remains on screen.